The nearby-POI adapter reads each PoiItem through the single-letter methods a() and b() to fill the title and description rows. That makes the binding hard to read and easy to get wrong. It should use the named AMap accessors for title and snippet, matching the other map code being moved onto the readable API, with the same rows shown.

In bindView the adapter puts data.a() into mAddressTv. It then checks data.b(). If it is non-empty, it shows mDescTv and sets its text. Otherwise it hides mDescTv. The single-letter names say nothing about which field is which. The other map classes in this project are moving to the named AMap types and methods, such as AMapLocationClient, getLatLonPoint and getErrorCode, so this adapter should follow. I map a() to getTitle() and b() to getSnippet(), and I keep the emptiness check and the show/hide branches exactly as they are.

The branch must set visibility both ways because recycled holders keep the state of their previous row. A reused holder with an empty snippet must still hide the description. Before relying on the mapping, I still need to confirm that getSnippet really returns the field b() returned, not the address or type. A test should check that a POI with an empty snippet shows its title and hides the description. It should also check that a POI with a snippet shows both.